The plug total-summary screen calls RecyclerView and LinearLayoutManager methods by unclear short names, I2 and m1, that aren't the public API. The horizontal daily list should be set up and scrolled to the selected energy type through readable, supported calls so it builds and behaves correctly.

Right now the activity builds a LinearLayoutManager and calls I2(LinearLayoutManager.HORIZONTAL) on it. Later it calls m1(currentIndex) on binding.dailyList. From the arguments, these are plainly meant to be setOrientation and scrollToPosition. The opaque names hide that intent and tie the code to something other than the documented RecyclerView API. I'll switch to the public methods. Behaviour stays the same: the list is still horizontal and still jumps to currentIndex. currentIndex stays 0 when the extra is absent. I'm keeping scrollToPosition, an immediate jump, rather than smoothScrollToPosition, because the screen should open already at the right page and not animate there.

The electricity bills dialog has the same kind of issue. Its l, c2 and u1 calls become addOnScrollListener, findFirstVisibleItemPosition and smoothScrollToPosition. Its LoadingDialog factory and callback method names change to match the other files, so those should probably be checked project-wide. A test should confirm the list is horizontal and starts at the passed index.